The country list screen fetches countries from an address written straight into the activity, and the other screens do the same. The server can't be changed in one place, and this path no longer matches the shared setting. Countries should load from the project-wide configured address, using a correctly set-up POST request.

Right now the country-list task in CategoryActivity builds its URL from a literal string whose path includes a hotel_watch segment. Config.COUNTRIES already exists, has no such segment, and is about to derive its host from a single SERVER value. So this screen both duplicates the host and disagrees on the path. The login, guest and foreigner screens have the same pattern, so I'm switching all of them to Config constants together. Pointing this task at Config.COUNTRIES means the path will follow the shared definition. I still need to confirm the server actually serves that path.

The connection is set to POST, and then getOutputStream is called without doOutput ever being enabled. Depending on the HttpURLConnection implementation, that either throws or only works by leniency, so I'm calling setDoOutput(true) explicitly before opening the stream. Timeouts and the rest of the request stay as they are. A test should check that the task requests Config.COUNTRIES and that writing the POST body succeeds.